The alert that opens PortfolioActivity is still built with the old Notification fields and setLatestEventInfo. Recent Android releases no longer provide that call, require every notification to belong to a channel, and reject PendingIntents created without a mutability flag. So on current devices this alert either fails to build or is never shown. It should post reliably on the app's alert channel. Its title, text, ticker and auto-dismiss behaviour should stay as they are, vibration should still be used in vibrate ringer mode, and tapping it should still open the portfolio.

Right now the runnable creates a bare Notification. It sets the icon, FLAG_AUTO_CANCEL and a ticker made from previousTimeText plus pendingMessage. When getRingerMode() is 1 it sets defaults to 2. It then calls setLatestEventInfo with the same title and text and a PendingIntent built with flags 0. There are three problems. setLatestEventInfo is gone from newer SDKs. A notification with no channel is dropped from API 26 onward. A PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused on the newest releases. Flags 0 with request code 0 also means a reused PendingIntent can keep stale extras.

I'll move to the platform Notification.Builder and pass it the same alert channel the compat runnable now gets from the service. This is the same route the sibling compat runnable is taking away from NotificationCompat, so both alert paths stay consistent. The general app channel in Quadetec1 also exists, but the alert should stay on the service's alert channel. The PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so the "notify" extra of 999 is refreshed. The magic 2 becomes Notification.DEFAULT_VIBRATE. On API 26+ the channel's own settings probably decide sound and vibration, so setDefaults may have little effect there.

The fixed id 0 stays, so each alert still replaces the last one. The class comment needs updating to match. A test should check that the posted notification is on the alert channel and has previousTimeText as the title and pendingMessage as the text. It should also check that auto-cancel is set, that the content intent is immutable and carries the current extras, and that vibrate defaults are applied only in ringer mode 1.